The in-app web view misbehaves in several ways. Tapping a mailto:, geo: or tel: link crashes the app when no installed app can open it. Any page that asks for the user's location gets it silently, without the user being asked. Pressing back on a page that defines its own back() function calls into the web view from the wrong thread. Pages that never asked for share information can still overwrite the share title, description, link and image. Tapping these links should no longer crash the app. Users should be asked before a page gets their location. Only pages meant to supply share info should set it.

Today the link override builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls startActivity with no guard. On a device with no mail, maps or dialer app, this throws ActivityNotFoundException and takes the activity down. The simplest fix is to catch that exception and drop the link. I still set selfHandled to true so the web view doesn't try to load the scheme itself. A toast could come later. For now, not crashing is the point.

The WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false), so any page gets location without the user deciding. I want a modal AlertDialog that shows the origin. OK invokes the callback with true, Cancel invokes it with false, and retain stays false so we ask again next time. I make it non-cancelable so the callback always gets exactly one answer. A dismiss with no answer would leave the page waiting. The parameters need to become final so the anonymous listeners can capture them. I'm leaving the existing super call in place. Whether it matters next to the dialog still needs a look.

In the JavaScript-interface path that handles back, the branch for a page defining "function back()" calls webView.loadUrl directly. The else branch already goes through titleView.post. Interface callbacks probably arrive on a background thread, and WebView methods belong on the UI thread. So the back() call should be posted the same way, which also makes the two branches consistent.

The share callback posts setShareInfo through handler for any page that calls it, so a page loaded later can replace the share data. I'll gate it on UrlUtils.needsShareInfo(webView.getUrl()). That ties acceptance to the pages where the share-info script is injected. Because the check runs inside the posted Runnable, getUrl is read on the UI thread. I should confirm that needsShareInfo handles a null URL. Tests should check three things. A tel: link with no handler does not crash. The geolocation callback fires once, with true or false to match the button. Share info from a page outside the share list is ignored, while a listed page still sets it.